The mail server table panel stores its verification status as bare integers. Test-connectivity results are written as 0, 1 and 2 with nothing in the code saying what each number means. The FTP, CRS and add-mail-server screens write the same three values the same way. Anyone reading or changing this has to guess which number means success, failure or not yet verified, and a mistyped number would quietly save the wrong status. The status should be expressed by name and defined once, so every screen agrees on what it stores.

Today the test-connectivity handler in MailServerTablePanel calls setTkdpverificationstatus on the Dpmailserver record with a literal. It passes 2 when the status string is "successful", 1 when it is "failed", and 0 for anything else. The exception handler also passes 1, so any exception during the test is recorded as a failed verification. After that, the record is persisted whatever the outcome. The numbers mean something to the backend, but nothing in this file says so. The same literals are repeated in the FTP table panel, the CRS table panel and the add-mail-server dialog.

I plan to give the three values names in the shared DPUtil class in the ui.util package: DP_VERIFICATION_NOTDONE, DP_VERIFICATION_FAILED and DP_VERIFICATION_SUCCESS. Each call site will refer to those names. A local constant in each panel would be the smaller change, but it would just move the duplication around. An enum would not fit, because the SOAP-generated setter probably takes a plain int, and converting at every call adds noise for no gain. Int constants in one shared place keep the setter signature unchanged and give every screen a single definition.

The constants must keep exactly the same values, 0, 1 and 2, because these numbers are what gets persisted and other code probably reads them back. The branch logic stays as it is, including the exception path counting as a failure. The other panels and the add-mail-server dialog need the same replacement and the new import. A quick test should assert the three constant values and confirm that a successful, failed and unrecognised test status each store 2, 1 and 0 respectively.